Restoring a saved kit copies every saved item into a snapshot of the player's inventory before placing it, and nothing ever uses that snapshot. The restore should put each saved entry straight into its slot, keeping the saved layout, so the loop is simpler.

Right now the kit loader reads the "Inventory" list from the player's kit file and takes the array from getInventory().getContents(). For each index it writes the list entry into that array and then passes the same value to setItem. The array is never read again or written back, so it does nothing useful. It also ties the loop to the array's length: if a saved list is longer than the array, the write into the array probably fails before setItem runs. Whether setItem accepts such an index still needs a look.

I'm keeping the per-slot setItem calls and not building a full array for setContents. The comments say entry i goes back into slot i, and setContents would also change slots the list doesn't cover, before the block stacks are merged in with addItem. A null entry is cast and passed to setItem the same way as before. A missing "Inventory" key still leaves list null, which is a separate concern to check. A test should show that saved items land in their original slots, that the block stacks still merge into matching stacks or fill the first free slots, and that the armour is still the fixed set.